EventReporter still reaches the dependency container through the old `requireDependencyContainer` import. It still calls the event-source accessors `eventSource()` and `sandboxEventSource()`, with `fetch`, `record` and `flush` on them. The container has been reorganised, and the other reporters and handlers are moving to its current interface. This class needs to move with them. Otherwise it stops compiling or talks to the wrong objects. The sandbox choice must keep working the same way.

Today every method of EventReporter asks `requireDependencyContainer()` for a fresh container. It then picks `sandboxEventSource()` when `useSandbox` is true and `eventSource()` otherwise. On that source it calls `fetch(callback)`, `record(...)` or `flush(...)`. The container now lives under `app.container` and exposes the lookup through `DependencyContainerKt`. The neighbouring classes (NavigationHandler, ToggleEventRegistrar, ToggleContactSender) are switching to that import. This reporter has to follow, or it breaks. In the container the sandbox and normal sources are probably now properties, `trackingSink` and `metricsTracker`. Their operations are probably named `dispatch`, `register` and `unregister`. I'll check the container's declarations to confirm those names and their argument order.

I keep the per-call lookup rather than caching the container, as the comment says. I also keep the `useSandbox` branching in each method. The mapping is the part to get right: fetch becomes dispatch, record becomes register, and flush becomes unregister. The tag, messageId and error/result callbacks pass through unchanged. A test should check that `useSandbox=true` reaches only `trackingSink` and false reaches only `metricsTracker`, for all three calls. It should also check that errors still reach `completionListener`.